Sharing developer logs breaks after long sessions. Today the whole log file's text is put straight into the share intent, and once the log grows large the intent goes over Android's binder transaction limit. The share chooser then fails to launch. The receiving app should get the complete log whatever its size, still as plain text.

Right now readLogs reads the entire log file into a string, or an empty string if the file is missing. It puts that string in EXTRA_TEXT on an ACTION_SEND intent and starts a chooser. Intent extras travel through the binder transaction buffer. A process's transactions in flight share that buffer, and it is about a megabyte. A log from a long session easily exceeds it, so the chooser start fails. Trimming the text would lose the log, so I will share a reference to the file instead. FileProviderCompat.fromFile turns the log file into a content Uri from the app's FileProvider. I put that in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The type stays text/plain and the subject and chooser title stay LOG_FILE_NAME. I still need to check how fromFile behaves when the log file does not exist yet, since the old exists() guard goes away. I also need to confirm the provider's paths cover the logs folder.

The test should write a log of at least twice the binder limit. It should then check that the parcelled chooser intent stays under that limit. Last, it should read the shared Uri back through the ContentResolver and compare the contents byte for byte.